The MediaPipe2 interface no longer matches the abstract MediaPipe class that implements it. Its format, frame-receiver and start signatures use different types, so the pipes, and the new packetizer and PCMU chain tests that use them, cannot compile. The interface should describe what pipes actually offer.

MediaPipe2 declares setFormats taking DataBuffer[] and addFrameReceiver/removeFrameReceiver taking Handler2<TFrame>. It also declares a start() method. MediaPipe, which implements it, now overrides setFormats with PacketBuffer[] and keeps its control-frame listener as Callback2<PacketBuffer[]>. So its @Override does not line up with the interface and the class no longer satisfies the contract. Tests such as the VP8 packetizer one register frame receivers with a Callback2 instance, so the interface has to accept Callback2<TFrame>. I am aligning the interface with the implementation rather than reverting the implementation, because the implementation side is already moving to PacketBuffer and Callback2.

I am dropping start() from the interface. Lifecycle seems to be driven by the state checks inside MediaPipe (LifecycleState.Initialized), but I still need to check whether any caller invokes start() through a MediaPipe2 reference. Any other implementers of MediaPipe2 need the same signature updates. The tests should pin down that a frame receiver registered through the interface is invoked, and that an encoded frame survives the packetizer and depacketizer chain unchanged.